After a buy on a pair's market order screen, the result screen names the currencies the wrong way round. It shows the pair's first currency as the one paid and the second as the one received. On a buy the second currency is paid and the first is bought, so users see a misleading summary of their trade.

Right now `orderPlaced` passes `state.currencyFrom` and `state.currencyTo` straight into `StartResultSuccessEffect` as the paid and received currencies, whatever the direction. That is correct for a sell of the pair. On a buy, though, the pair's second currency is spent, so the result screen has to swap them. The amounts still come from `amountFrom` and `amountTo`, and I am leaving those as they are. I still need to check that on a buy they already hold the paid and received amounts in the right order.

I will unpack both currencies once, returning early if either is null, just as the current inline `?: return` calls do. Then I choose the order with `isBuy`. That keeps the state untouched and the fix local to the effect. A test should run a buy on the pair and assert that the result's `currencyTo` is the pair's first currency (BTC on the bitcoin/ether pair). It should also check that the sell still reports ETH as received.